The sound handler for races still depends on the old game context and the old service registry type. The rest of the codebase is moving to the virtual-file-system context and its file-system-style service tree. This class has to follow, or it will no longer compile against the new constructors. It also still needs to reach the sound player and the music/chat nodes as it does today.

Today RaceSoundHandler takes a Game as its context and hands it to the SoundActor constructor. It stores the result of getGame().getServices() in a ServerRegistry in two places. The first is the constructor, which looks up the simple sound player. The second is the race-start branch, which checks for the music title node and the chat agent before announcing the track. The other classes are switching their context to VfsManager and their service handle to SafeFileSystem. SoundActor's base constructor probably changes the same way, so this class has to match.

I am only swapping types here. The calls on the handle, getNodeValue and hasNode with the same paths, keep working, so there is no logic to rework. Callers that construct RaceSoundHandler have to pass a VfsManager, and that still needs a look. A test should build the handler with a VfsManager whose tree holds the sound player node. It should then check that race start still plays "init_race", and that the title is announced only when both the music title and chat nodes exist.